Nothing in the database tests checks what happens when another tablet's data is downloaded. Three behaviours matter here. A stock whose upload has no pictures must still be kept. A pin placed between pixels must keep its fractional coordinates. A warning marked as deleted must not be stored. The newest remaining warning of a stock also has to be the one used as the template for the next inventory. These paths can break quietly and lose field data or bring back deleted warnings, so they need test coverage.

Downloaded data reaches the database through each adapter's createTableFromJSON. For stocks, that is the hesitation adapter. Its upload normally carries an "images" entry, and a stock with no pictures probably just leaves it out. That could either break the import or drop the row. Positions store x and y, and a pin between pixels, such as 12.75 and 3.5, must not be rounded or truncated on the way in. For warnings, an entry with "deleted":1 should be skipped, not inserted. Among the rest, getLastWarningByHesitation should return the newest one, because that warning becomes the template for the next inventory.

I will cover all of this with a single scenario in DatabaseTest, since the pieces depend on each other. The position and warnings point at the stock by uid 301, so they only make sense once the stock exists. I look up the local hesitation id with a query on uid, so the test does not assume an id. I build the warning JSON from one shared field string so the three warnings differ only in comment and the deleted flag. That keeps "newest" a question of upload order or uid (1000, then 2000), not of some other field. I expect these paths to work already, so only the test changes.

The test should check several things. The stock row is created even though "images" is missing. The stored coordinates read back as exactly "12.75|3.5". No row exists for uid 3000. The last warning for the stock has the comment "new". The cursor is closed after reading it.